The library repository has collected members that nothing reads any more: an eager settings state flow, the repeat-one and guide-seen flows, the playlist song-id set, add-to-playlist by name, and the daily line history. It also keeps two separate ways of storing the chosen download folder. This dead and duplicated surface makes the repository harder to follow and invites the two folder paths to drift apart. I want the unused pieces gone and a single way to record the download folder, used by the picker, the settings coroutine and the tests. Behaviour users see should not change.

The repository currently exposes a lot of state. Besides the flows that screens use, settingsFlow, favoritesFlow, playlistsFlow and blockedFlow, it has settingsStateFlow. That one lazily starts a collector on its own CoroutineScope with a SupervisorJob on Dispatchers.IO, shared Eagerly with defaults() as the start value, and nothing ever cancels it. There are also repeatOneFlow and guideSeenFlow, which map settingsFlow through SuspendMapper kinds 0 and 1, and playlistSongIdsFlow, which maps playlistsFlow through kind 2. On the write side there are addToPlaylist, which creates the playlist by name if it is missing and moves the song to the end, recordLines, which goes through SongTask kind 6, dailyLinesFlow, which reads Palette.lyricsKey, and setDownloadTree, which writes downloadTreeUriKey and downloadTreeLabelKey directly.

As far as I can trace, nothing outside this class reads these members any more. Playlist edits go through the id-based functions such as removeFromPlaylist. The only real caller of setDownloadTree is the folder-picker path: ViewModelHandler's non-3 kind, PlaybackCallback, SettingsCoroutine and DownloadFromSearchTest. Those same callers can use the routine that already stores a path through SongTask kind 10, which is probably resolvePath. Having two writers for the same setting is the real hazard. If one of them changes how the tree uri and label are persisted, the other quietly falls out of step. So I am keeping the SongTask route and deleting setDownloadTree, not the other way round. The SongTask route is one the repository already funnels several of its writes through.

One edge case matters at the call sites. setDownloadTree took first.toString(), which turns a null uri into the literal string "null" and stores it. The callers should now pass first?.toString() and second as String?, so a cancelled or empty pick reaches the store as null rather than as a bogus path. I still need to confirm that the kind-10 task handles a null path and a null label sensibly, by clearing or ignoring them rather than crashing. SettingsCoroutine and the test already pass plain strings, so only the name changes for them.

Removing settingsStateFlow also removes that never-cancelled IO collector, along with the CoroutineScope, Dispatchers, SupervisorJob, SharingStarted, StateFlow and stateIn imports. The class KDoc should stop mentioning the daily line history, because recordLines and dailyLinesFlow go. I am deliberately not touching Palette.lyricsKey or the stored data itself. Old installs may still carry that key, and leaving it unread is harmless. The SuspendMapper kinds 0–2 and SongTask kind 6 may now be unused inside those classes. That needs a look, but it is a separate cleanup.

Alongside this, the same tidy-up reaches neighbouring helpers. HttpClientHolder's private bytes helper folds into getText through SongTask kind 7. readEmbeddedArtwork and resolveStream delegate to their task and coroutine kinds, and resolveStream now logs which source served the stream. The unused SongSearch.entries() extension goes too. None of these changes the repository's public flows that remain.

For tests, DownloadFromSearchTest is the key one. It should store the public Music directory with label "Music" through the surviving routine, then search, tap 下载, and still find the download landing in that folder. That pins down that the single writer persists both the uri and the label the download code reads. A picker test should also check that choosing a folder returns to Screen.Settings. Beyond that, the project simply has to compile with no remaining references to the deleted members.